The trigger UI classes refer to the nested action types of TriggerAction, such as SetVisibility, by dollar-sign binary names. Examples are TriggerAction$SetVisibility and TriggerAction$SpeakText, which are imported and used as if they were top-level classes. Java source can't resolve these names the way they are written. They should be referred to as nested types, so the UI code compiles cleanly and reads naturally.

Right now TriggerVisibilityPanel imports TriggerAction$SetVisibility next to TriggerAction itself. It uses that dollar name for the visibility field, for the constructor parameter, and for the local it passes to composer.changed. In source, a name like that only works if a class literally called TriggerAction$SetVisibility exists. What we want here is the SetVisibility type nested inside TriggerAction, so the plain fix is to write TriggerAction.SetVisibility and drop the separate import. TriggerAction is already imported, so nothing else is needed. I could import TriggerAction.SetVisibility and use the short name instead, but the qualified form keeps it clear that this is one case of TriggerAction. The related classes are being rewritten the same way.

This is a spelling fix only. Field order, the constructor's argument order and the composer.changed checks all stay as they are, so the remembered-value logic shouldn't change. The same pattern shows up across the sibling UI classes: SpeakText, LocalMessage, Highlight and SetVisibility. That includes constructor calls and static calls like copy$default, which probably still need a look. A compile of the module with no unresolved symbols is the main check.